The matrix diagram edit command no longer fits the reworked system and model APIs. The project accessor, the system context, the component helper and the entity store transaction and change-marking calls it relies on have been renamed or moved, and sibling commands such as the requirement table, matrix colour and floating mind-map topic commands are being brought in line. Editing a matrix diagram's headers from the active matrix view should keep working exactly as it does now, including commit on confirm and abort on cancel, against the current APIs.

Today `execute` gets the entity store through `ProjectAccessor.getCurrentProject().doc` and reaches the main window through `SystemContext.getMainWindow()`. It casts that window to `AppWindow` to get an AWT `Frame`, and calls `ComponentUtil.prepare(window)` before it reads the row and column headers. On confirm it runs the redraw and then `manager.commitTransaction()`; otherwise it aborts. Where presentations are attached to models, it calls `EntityStore.markForUpdate(model)` first. `getCurrentMatrixDiagram` asks `SystemContext.getActiveView()` for the view. All of these names belong to the old surface, and the other commands now use `ProjectHolder`, `AppContext.application`, `endTransaction` and `markModified`.

I am making this a straight rename so behaviour does not drift. The project comes from `ProjectHolder.getCurrentProject()`. The main window and active view come from `AppContext.application`. The transaction ends with `endTransaction`, models are flagged with `EntityStore.markModified`, and the pre-edit step becomes `ComponentUtil.finishEditing`, which is probably what `prepare` did. I am not adding any fallback for a null project or a non-`AppWindow` window. The outer catch already reports a bad cast, and the requirement table command handles that differently, so I leave both as they are.

The order of calls matters and has to stay the same. The redraw still runs before `endTransaction`, so the reopened editor shows the rebuilt cells when the transaction closes. `markModified` must still come before `addPresentation` and `setModel`, so the change is recorded inside the open transaction. The abort path stays untouched.

On imports, `ProjectAccessor` gives way to `ProjectHolder`, and `SystemContext` now comes from the `jsystem` package. After this edit nothing in this file may still use `SystemContext`, so I should check whether that import is still needed. I also need to make sure `AppContext` is imported: `SetMatrixTableColorCommand` needs an explicit import of it. A test should open a matrix view, confirm the header dialog and check that the store records the change and ends the transaction. It should also check that cancelling aborts it, and that `getCurrentMatrixDiagram` returns null when the active view is not a `MatrixView`.